The vertical onboarding "ask for review" card controller no longer builds against the reworked shared UI helpers, because its `bindContent` setup resolves the context through a name the controller no longer exposes as expected. It should build again and still show the card exactly as before: the additional background color, content-sized height, and the same image and title spacing.

Right now `bindContent` passes `context` in three places. It goes to `ContextCompat.getColor` for `R.color.color_background_additional`, and to `DisplayUtils.dpToPx` for the image top margin (`IMAGE_MARGIN_TOP_DP`) and the title bottom margin (`TITLE_MARGIN_BOTTOM_DP`). Several other classes are being moved over to shared APIs at the same time. `DisplayUtils` now comes from `app.mainthread`, `rootView` reads become `getRootView()`, and native-ad getters become properties. In this controller, the context it is meant to use is reachable as `context2`, so `context` probably no longer resolves to the right object. The name `context2` is unclear, but it is the one available here.

I could add a `context` alias, either in this class or in its base. That would mean touching shared code for what is really a local fix, so I'll just switch these calls to `context2`. The nullable chains on `rootView`, `imageView` and the title params stay as they are, and so do the margins that are not being overridden. Any other uses of `context` elsewhere in this file still need a look. A test should check three things after binding: the background color, the margin values in pixels for both dp constants, and that the height is `WRAP_CONTENT`.